After rotating the home screen, the content comes back as Home, but tapping the Chat tab in the bottom navigation no longer opens the chat screen. The user is stuck on Home until they pick another tab first. After a rotation, every tab, Chat included, should open its screen when tapped.

HomeActivity swaps fragments in R.id.fragmentContainer when the bottom navigation selection changes, and it shows Home when it is created. On recreate, the bottom navigation probably restores its saved selection, so Chat may still be marked as selected while the container shows Home. Setting selectedItemId to an item that is already selected probably does not fire the selection listener, so no ChatFragment is shown. I need to read how HomeActivity sets up the listener and its starting fragment. The fix is to keep the starting fragment and the bar's selected item in agreement after a rotation. That can mean resetting the selection to Home when the screen starts on Home, or handling a reselect of the current item.

The existing test only walks the tabs on a fresh activity, so I'll add a case to HomeTest. It builds HomeActivity with Robolectric, selects R.id.chat, and calls recreate(). On the new instance it selects chat again, idles the main looper, and asserts that findFragmentById(R.id.fragmentContainer) is a ChatFragment. That pins down the exact failing sequence.